The gallery's template slot strip, KitTimeLine, reports slot events through a listener that it shares with the other timelines. That listener's callbacks are named for clip editing: a swap, a delete click, a long-press release. This does not match what the strip actually reports to its board.

The strip should report exactly three slot events: a tap, a clear, and an exchange of two slots. It should also call its helper views and scale objects by the same names the other timelines now use. Keeping the vocabulary consistent across timelines lets boards and helpers be shared without per-timeline special cases.

KitTimeLine holds a clipListener whose type comes from the shared timeline package, and it calls three methods on it. It calls onSwap(dragModel, replaceModel) when a Sort drag ends over another item, onDeleteClick(model, position) from a slot's delete button, and onLongPressRelease(position) from the long-press callback. Its selection is typed as SelectBean and its zoom helper as ZoomCalculator. It reaches into fields named pixelsPerUnit on the MagnetSnapHelper, scale on the zoom helper and touchMode on TouchState. On its seat and screenshot views it calls updateOffset, bind, onOffsetChanged and updateScale. Meanwhile the sibling timelines are converging on setScale and setOffset, and on a SizeConfig that carries a timeUnit.

The need is a clean contract for this strip. Its board does not care about clip-editing semantics. It wants to know that a slot was tapped, that its delete button was hit, or that one slot was dragged onto another. So I give KitTimeLine its own ClipListener in its package, with onItemClick(int), onItemClear(MediaModel, int) and onItemExchange(MediaModel, MediaModel), and I drop the import of the shared one. The long-press release now reports onItemClick(position). That is a deliberate mapping: in this strip, releasing a long press on a slot is how a slot gets "clicked". I could instead add these methods to the shared listener, but that would force every other timeline's implementer to stub slot-strip callbacks. A small local interface keeps the two concerns apart.

The rest is alignment with the shared API. selectBean and getSelectBean become MediaModel, since the selected thing is the model itself. zoomHelper becomes a SizeConfig, and every place that read zoomHelper.scale now reads timeUnit; that includes the comment explaining why ItemManager must be built after zoomHelper. The scroller's field becomes scale, and the touch switch reads touchState.mode. On the views, setOffset, setMedia and setScale replace the old names, and setScale is used for both the screenshot view and each seat view. centerOnModel is renamed scrollToCenter, so any public caller of it has to follow.

One behavioural change rides along. autoScroll checks touchState.leftBlocked and rightBlocked and returns early when the scroll direction is blocked. I take that check out, probably because the aligned TouchState no longer carries those flags; I still need to confirm that before relying on it. Without the guard, every autoScroll call moves the view. Whatever clamps scrolling at the ends now has to come from elsewhere. The maximum-scroll computation floors at 0 via Math.max, but I should look at how autoScroll uses it before assuming the edges stay bounded.

Other files have to move with this. Every board that implements the old listener for this strip must switch to the new interface and method names. TimelineSeatView, ScreenShotView, MagnetSnapHelper, SizeConfig and TouchState must expose the renamed members. Any caller of centerOnModel needs updating as well. The other timeline classes are being renamed in the same direction, so their listener names (onClipExchange and similar) will need a look so that names stay consistent across the project.

A test should pin down the listener mapping. Dropping a dragged slot onto another reports onItemExchange with the dragged and target models, in that order. A drop that ends over no item reports nothing. The delete button reports onItemClear with the model and its position, and a long-press release reports onItemClick with the position. I would also check that seat views receive setScale with the current pixelsPerUnit and timeUnit before they are attached, and that autoScroll at either edge does not move the view past its bounds.